The sign-up fragment keeps its only web view in a field called webView1. The numeric suffix suggests there is a second web view somewhere, but there is only one. That misleads anyone reading or extending the screen. The same kind of leftover suffix appears elsewhere in the app, for example an intent filter named filter2 where no first filter exists. I would like the fragment to use a plain, descriptive name for its web view, so the code reads clearly and matches the rest of this naming cleanup. Behaviour must stay exactly the same: same settings, same link handling, same sign-up page loaded.

Right now SignUPFragment declares a private WebView field named webView1. Inside loadWebView it finds the view by R.id.activity_web and sets the initial scale to 0. It turns on overview mode, wide viewport and zoom support. It hides the zoom controls above ICE_CREAM_SANDWICH_MR1 and uses TEXT_AUTOSIZING from KITKAT on. It enables JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading loads links inside the same view. Finally it loads the sign-up URL. The "1" on the field carries no meaning, because the fragment holds a single web view.

The fix is a pure rename of the field to webView, applied to every use inside loadWebView, including the setWebViewClient call and the final loadUrl. I am not restructuring the method or pulling settings into a helper. The aim is readability with zero behavioural risk, and a larger refactor would mix concerns. One thing to watch is the shouldOverrideUrlLoading override: its parameter is already named view, so the new field name does not shadow it. I also want to check that nothing outside loadWebView in this class refers to webView1, so no reference is left dangling. Because the field is private, no other class can depend on the old name. The layout id activity_web stays as is.

The same cleanup belongs in SetActiveCollectionActivity, where filter2 becomes filter in both the onCreate-side registration and the resume-side one. The action string and priority 2 stay the same there. No test needs to pin down new behaviour. A successful compile plus a manual check is enough: the fragment should still show the sign-up page with its zoom and in-view link handling unchanged.